Installing a downloaded APK update does not work properly on Android 7.0 (API 24) and newer. On API 24 exactly, the old path is taken, and on newer versions a raw file URI is handed to the installer. The update should install on every supported Android version.

Right now installApk checks Build.VERSION.SDK_INT > 24. That means API 24 itself falls into the else branch, which passes Uri.fromFile to the installer intent. From API 24 on, sharing a file:// URI with another app is rejected. The branch for newer versions has two problems. It still builds a file:// URI, and it builds it from savePath rather than from the filePath that was passed in. Because of that, it may point at the wrong file, which is probably a directory. So the comparison has to become >= 24, and that branch has to hand out a content URI for the actual file through FileProvider.getUriForFile with an authority of "com.valretec.bskydoctor.provider". FLAG_GRANT_READ_URI_PERMISSION is already set, so the installer can read the file. The comments need to be corrected to match the new bounds.

Using FileProvider needs more than the code in this class. The manifest needs a provider entry whose authority matches that string exactly. It also needs a paths resource that covers the directory the APK is saved to, because getUriForFile throws for files outside the configured roots. The support library dependency has to be present for the import to resolve. On newer Android versions the app probably also needs permission to request package installs. A test should check that API 24 takes the content-URI branch, that the URI is built from filePath, and that older APIs still get a file URI.